The battery BMS view decides colours and status captions by testing the BMS monitor byte against bare hex values such as 0x01, 0x04, 0x08, 0x10, 0x20 and 0x40, and its comments describe precedence in those same numbers. Nobody can read what each check means without looking up the bit layout elsewhere, and if the layout ever changes this view could quietly drift out of step. Please make every monitor-byte check and the related comments in the view refer to the status bits by meaning, with on-screen behaviour exactly as it is now.

Right now BatteryBmsView tests monitorByte with literal masks in several places. The imbalance tile turns red on 0x40. The voltage tile turns red on 0x04, or orange on 0x10 when 0x04 is clear. setBmsStatus shows "disconnected" in orange on 0x08, "damaged" in red on 0x01, 0x40 or 0x04, and "warning" in orange on 0x10, 0x20 or 0x02. The resistance text turns red on 0x02. The cycles tile turns orange on 0x20, then red once cycles is 60 or more. The logic works, but the numbers say nothing about meaning. The comments repeat the numbers, so even the precedence note on setBmsStatus needs a bit table beside it to be understood.

BatteryBmsStatusUseCase is where the temperature and SoC statuses already come from, and it probably already has named constants for the monitor-byte bits. I'll confirm it has STATUS_DAMAGED, STATUS_HIGH_RES, STATUS_DAMAGED_LOW_VOLTAGE, STATUS_BMS_TIMEOUT, STATUS_LOW_VOLTAGE, STATUS_HIGH_CYCLE_COUNT and STATUS_IMBALANCE. I'll also check their values match the literals this view uses, so 0x01, 0x02, 0x04, 0x08, 0x10, 0x20 and 0x40 in that order. If any value differs, swapping names in would change behaviour, and this should be a pure rename. I'd rather point at the use case's constants than declare private copies in the view, because a second copy is exactly how the two could drift apart.

I'm keeping the structure as it is. I could fold the OR-chains in setBmsStatus into combined masks, but the separate named checks read better, and they keep this a mechanical substitution that is easy to review. The form `(monitorByte & MASK) > 0` stays as well. Each constant is a single low bit, so the result is never negative, and changing to `!= 0` would only add noise.

The comments need the same care. The precedence description on setBmsStatus becomes timeout first, then damaged, imbalance or damaged-low-voltage in red, then low-voltage, high-cycle-count or high-resistance in orange. The note on the voltage tile, that red wins over orange when both bits are set, should name the two voltage bits. The cycles note should say that the 60-cycle check runs after the high-cycle-count bit, so red overrides orange. The behaviour described in each comment stays the same; only the vocabulary changes. I also need to keep lines within width, so a couple of comments will wrap.

Edge cases stay as they were. Combined bits still resolve by the order of the if/else chains. A timeout together with a damage bit still shows "disconnected". Both voltage bits set still gives red. A byte with no bits set still falls through to the temperature and SoC check. I'll make sure I don't reorder any branch while editing.

A test should pin the mapping, not the spelling. For each single bit it should check the resulting caption and colour in setBmsStatus. It should also cover the precedence combinations: timeout with damaged, damaged-low-voltage with low-voltage, and high-cycle-count with cycles at 60 versus 59. Separately, a test on BatteryBmsStatusUseCase should assert each constant's numeric value, so that a later change to the bit layout is a deliberate decision and not an accident.